The native API registration classes wrap every handler construction in an explicit `as ApiHandler` cast, even where the value is already an ApiHandler or is going straight into a local declared as one. The Kotlin compiler flags these casts as useless, so every build shows a wall of warnings from the registration code. That noise hides real warnings and would break a warnings-as-errors build. The registration code should compile without these cast warnings. Every API name must stay registered to the same handler, and names that share a handler instance today must keep sharing it.

Right now `registerAll` builds each API object and casts it to ApiHandler before using it. `NavigationBarApi`, `InteractionApi`, `EchoRouterApi`, `FileApi`, `NetworkApi`, `StorageApi`, `SystemApi`, `InnerAudioContextApi`, `ImageApi`, `VideoApi` and the rest each go through the cast. Some are assigned to a local explicitly typed `ApiHandler` and then registered under several names. Others, such as `ScrollApi`, `MenuApi`, `SettingApi`, `DeviceNetworkApi`, `DeviceInfoApi`, `CalendarApi`, `PhoneApi` and `BaseAPI`, are built inline and passed straight to `apiRegistry.register`. The sibling `NativeApiAutoRegister__echo_miniapp` class does the same with `TestApi`.

The cast does nothing useful. Each of these classes is presumably already an ApiHandler, since the code relies on that to work at all. The compiler knows this and reports every one as a useless cast. There is a second, quieter cost. If one of these classes ever stopped implementing ApiHandler, the cast would probably still compile and only fail with a ClassCastException when `registerAll` runs. Without the cast, the same mistake becomes a compile error, which is where I want it caught.

So I'm dropping the casts and letting the type system do the checking. I considered two other routes. One is a `@Suppress` for the useless-cast warning on the class, since the sibling class already carries `@Suppress("ClassName")`. That only hides the warning and keeps the runtime-failure risk, so I'm not doing it. The other is to remove the explicit `: ApiHandler` type on the shared locals as well. I'm keeping those annotations. They state the type the registry works with, and they mean each local is checked against ApiHandler at the point it is declared. In this file they also keep the ApiHandler import in use, so the import stays.

The sibling class is the part that also has to change. Once its single `TestApi` cast goes, nothing there refers to ApiHandler. Its `tech.evmeto.miniapp.api.ApiHandler` import becomes unused and has to be removed, or it just trades one warning for another.

There are a few things I need to hold exactly as they are. No registration string changes, because the comments point out that the string is the lookup key and renaming it changes how the handler must be reached. The sharing structure also stays. Every name registered through `fileHandler`, `storageHandler`, `innerAudioHandler`, `appEventHandler` and the others must still receive the one instance held in that local, because those comments rely on shared state. Examples are sync and async storage calls seeing the same state, and innerAudio play and seek acting on the object `setInnerAudioProperty` configured. Routing must not move either: `notifyPageRenderComplete` stays on the event-bus handler, and `chooseMedia` and `uploadMedia` stay on VideoApi. I should also confirm that `ApiRegistry.register` takes an ApiHandler or a supertype, so the inline arguments still resolve to the same overload without the cast. That still needs a look.

A test should pin down behaviour rather than syntax. For a fake `EchoMini`, each name should resolve to an instance of the expected class after `registerAll`. Names that share a local, such as `setStorageSync` and `getStorageInfo`, or `navigateTo` and `reLaunch`, should resolve to the same object by identity. Single-name APIs should each get their own instance. I also want both registration classes compiled with warnings treated as errors, so a useless cast or an unused import cannot creep back in.